The IM message manager is hard to read because its names do not say what things are. Every lookup that filters stored messages by the current member takes an int parameter called `len`, which reads like a length or count and invites callers to pass the wrong value. In the path that merges an incoming message with one already stored under the same extended2 value, the stored copy is called `messageEntity2`, which hides which object is which. The names should state their roles, and behaviour should stay exactly the same.

The manager is a thin layer over dbInterface. Each method in the block from getMessageEntityList through getAllImageURLs, except the one that deletes by session id, passes a session key plus an int named `len` straight to the database call. That int is not a length. Where the code builds the value itself, in the extended2 lookup, it passes UserUtils.getMemberId(OuyunApplication.getContext()) in the same position of getMessageByExt2. So `len` is the current member's id, and it scopes each query to that member. The name is probably a leftover. Whatever the cause, it misleads anyone reading a call site, and I want it to say memberId.

The second confusing spot is the dedup path. An incoming messageEntity is checked against a stored message found by extended2. If one exists, that stored object gets the session id, the server's msgId, the creation date and extended1 copied onto it, and it goes into the list instead of the incoming object. Calling the stored object `messageEntity2` makes it easy to mix up the two, for example by adding the wrong one to the list. Renaming it to `storedMessage` matches the comment above the block, which already describes a stored message being updated in place. The sibling session managers use the same lookup-then-merge pattern, and there the looked-up object will also be named `storedSession`, so the naming stays consistent.

I am keeping this to renames. I could have gone further. The misspelled `sesssionkey` parameter and the `delectMessageBySessionId` call are also odd. Changing the method signatures, or folding the member id into the manager so callers stop passing it, would be a bigger step that touches every caller and the database layer. A parameter rename in Java is invisible to callers, so this change cannot break any call site. The parameter order and types, and every forwarded call, stay as they are.

There are edge cases to respect even though nothing is meant to change. In the dedup branch the incoming messageEntity still gets setSessionId, and the stored object still receives exactly the same four fields in the same order before it is added to the list. The else branch is untouched. getMessageEntityList still sorts with MessageTimeComparator only when the list is non-null and non-empty. I need to be careful that no local in those methods already shadows the name `memberId`. In the lines I am touching I see none.

For consistency I will make related renames in other files. In the login manager, initLoginThread's `userName` becomes memberId. In getMessageFromServer, `tid` becomes peerId and the misspelled `timestam` becomes timestamp. The audio send path reuses a variable called `imgPath`, which becomes audioPath. The notification manager gets clearer names for the running-task info, the top package, and the tim node string. It is probably worth a look at whether the dbInterface methods also call this parameter `len`, so that the whole chain reads the same. That can come separately if needed.

Since behaviour is unchanged, a test should pin down the merge. Given a stored message with a matching extended2, the list should contain the stored instance, updated with the incoming msgId, creation date and extended1, and both objects should carry the session key. Without a match, the incoming message is used. A second test should check that the member id given to each manager method reaches the matching dbInterface call unchanged.